The user endpoints in our Retrofit interface return a wrapper type, `e_2` from package `c.a`, whose meaning is unclear. The same type appears in the device and office interfaces. Nobody can tell from the signatures what callers get back, and the presenters have to work with a type that matches none of the reactive types used elsewhere.

Every endpoint should instead return RxJava's standard `Observable`, wrapping the same `BaseResponse<…>` or raw `ResponseBody` as today. Nothing else should change: the paths, HTTP verbs and form or query keys stay exactly as they are, so the server sees the same requests.

Every method in `UserApi` currently returns `e_2<…>`, imported from `c.a`. That covers the profile calls, messages, address, nearby places, the invoice lists and histories, collections, reservations, feedback and the volunteer calls. Each one is a plain Retrofit declaration with `@GET` or `@POST`, and `@FormUrlEncoded` where it posts fields. The payload is either `BaseResponse<SomeBean>` or a raw `ResponseBody`. Only the outer wrapper is the problem. It is unclear what `e_2` is, and it is not the `io.reactivex.Observable` that RxJava's call adapter and our presenter helpers are written against.

The fix is to replace the outer type with `Observable` and change nothing inside it. I could pick `Single` or `Flowable`, because each endpoint emits one response. That would force every caller and the `requestString`-style helpers in `BasePresenter` to change shape, and it would change error and completion behaviour. `Observable` is the least disruptive choice. I still need to confirm that the Retrofit builder in `ApiClient` registers an RxJava2 call adapter factory so these return types resolve at runtime. That check is a probable requirement, not a given.

The risk is not in the type swap itself. The risk is touching anything next to it by accident. Several keys differ from their parameter names: `uheader`, `unickname`, `areaallid`, `hangyeid` carrying the area id, `Detailedarea` with its capital D, and `id` carrying the floor id in `saveReservationTime`. `getNearbyPlaces` takes longitude before latitude, both as doubles, so swapping them would still compile. The invoice list and history methods share paths and differ only in the bean type they parse into. `getReservedFloors` and `getReservedApartments` share `api/user/reservation`. All of these must stay exactly as they are. The documented caveats still apply after the change: a `ResponseBody` can be read only once, and a null value in a `@QueryMap` makes Retrofit throw before anything is sent.

The same swap applies to the other service interfaces that import `c.a.e_2`, including `DeviceApi` and `OfficeApi`. In `DeviceApi` the multi-line `payMoney` and `payMoneyWithParams` signatures need their continuation lines re-indented to the longer return type. Callers also need updating. `DataPresenter` currently calls generically named methods such as `getDetail`, `getDefault`, `getList`, `postForm`, `postRecord`, `postSigned` and `getByTypePage`. Those should point at the real endpoint methods: `getInvolvement`, `getVolunteerIndex`, `getOrderAnnouncement`, `submitVolunteer`, `reserveApartment`, `bindWechat` and `applyDelivery`. Any other presenter or helper that names `e_2` in its parameters probably needs the same treatment. A project-wide search for the import will confirm that none are left.

A test should pin down that each method in these interfaces has raw return type `io.reactivex.Observable`. It should also check that the type argument is unchanged, for example `BaseResponse<List<FloorListBean>>` on `getReservedFloors` and `ResponseBody` on `getInvolvement`. A reflection-based check over every declared method covers that cheaply.

I also want a request-level test against a mock server. It should confirm that a couple of representative calls still send the same wire format after subscription. `addUserAddress` should post `hangyeid` and `Detailedarea`. `getNearbyPlaces` should send `this_lng` and `this_lat` with the right values. `sendRemindSetting` should post `istuisong`. That proves the change is type-only and that the call adapter actually turns these into working `Observable`s.